On the camera settings' Image page, the Save photo option does not give a usable way to pick which camera's photos are stored on the aircraft. The user should see "Current Screen" first, then one row for each camera the aircraft reports it can save from, with wide and zoom shown together as "Wide/Zoom". Ticking a row should change the aircraft's saved-photo source straight away. Without this, pilots carrying infrared payloads cannot choose, for example, to keep only IR stills. The behaviour also needs a test against the simulated aircraft so it does not quietly break.

SettingsMenusTest already walks the settings menus against SimulatedAircraft: it opens the camera settings and checks that picking an image format writes the value through KeyManager. Save photo is reached from the Image page and hosts an SdcardWidget (save_photo_sdcard_widget) with a RecyclerView (sdcard_recycler_view). That widget probably does not yet build its rows from what the aircraft reports, or does not write the user's choice back. The aircraft side has two keys that matter: CameraKey.KeyCameraVideoStreamSourceRange, which lists the sources it can capture, and KeyCaptureCameraStreamSettings, which holds the chosen cameraVideoStreamSources.

The widget should listen to the source range for its camera and lens and produce rows from it. "Current Screen" goes first. The reported types are then mapped to labels, and WIDE_CAMERA and ZOOM_CAMERA fold into a single "Wide/Zoom" row. With wide, zoom and infrared reported, the list is "Current Screen", "IR", "Wide/Zoom". The rows are CheckBox views. Ticking one writes the matching source list into KeyCaptureCameraStreamSettings, so ticking IR gives exactly [INFRARED_CAMERA]. I key this off the reported range rather than a fixed list of lenses, because different payloads report different sets and a hardcoded list would offer cameras the aircraft cannot save from.

For the test to address the same keys the widget uses, SdcardWidget has to expose its cameraIndex and lensType. The test builds the range key with KeyTools.createCameraKey. For the saved settings it builds the key with KeyTools.createKey, passing the camera index and lens type values plus the fixed leading and trailing zeros. The test also needs imports for CheckBox and CameraVideoStreamSourceType.

Timing and layout are the edge cases. The range arrives only after the simulated aircraft updates it, and the saved settings may not be readable at first. So the test waits until the adapter holds exactly three items and the saved value is non-null before it touches anything. Each row is as tall as the list itself, so only one row is laid out at a time. The test scrolls to each position and waits for its view holder to draw before reading the label. For the selection I use a real tap at the centre of the checkbox rather than performClick, so the touch path a pilot uses is what gets exercised.

The test pins down two things. It checks the exact order and wording of the three labels, including the merged "Wide/Zoom". It checks that tapping the IR row leads to the aircraft reporting [INFRARED_CAMERA]. It awaits a non-empty source list rather than reading the value once, because the write goes through the simulator asynchronously.